The account screen has drifted out of step with the shared fragment base class and with the rest of the app's event handling. Its lifecycle overrides no longer match the base class hooks, it posts and subscribes through an unclear event wrapper instead of the standard EventBus, and it imports a wallet refresh event from a different package than the one the withdraw screen posts. The account screen should build again against the current base class and should reload the wallet balance when a withdrawal completes. Logged-out users should still see neither the wallet panel nor the promotion section.

Right now AccountFragment overrides bindEvents, initViews and refreshUserInfo, and guards refreshUserInfo with shouldSkipRefresh. CartFragment and HomeFragment are moving to initListeners, initView plus registerEvent, so the hooks on BaseBindingFragment2 are probably those names now, and this fragment's @Override methods have to follow. refreshUserInfo stops being an override, so I drop the super call and the annotation and keep it as a plain protected method. For the early return I use isViewDestroyed, which I expect the base class to provide; I still need to confirm that. If the view is gone, touching binding would crash.

The event handling has a real bug beyond naming. The fragment imports WalletRefreshEvent from events, while WithdrawActivity posts one from event. Those are different classes, so a successful withdrawal probably never reached onEventMainThread here. I move both to app.model.wrapper.WalletRefreshEvent. I also replace the q8.c_2.c().k call and the @m_2 annotation with EventBus.getDefault().post and @Subscribe, matching the other screens, instead of keeping a second, unclear wrapper around the bus. Calling registerEvent from initView is what subscribes the fragment. Otherwise the @Subscribe method would never fire. Unregistration should be handled by the base class, which I still need to check.

The loop guard stays as it is. After loadWallet the fragment posts WalletRefreshEvent(false), and its own handler reloads only when isRefresh is true, so there is no repost cycle. A test should pin down four things. Posting WalletRefreshEvent(true) triggers loadWallet. Posting false does not. With an empty authToken the promotion section stays hidden. Calling refreshUserInfo after the view is destroyed does nothing.